Nothing yet checks that, on the watermark-removal screen's thumbnail lines, asking for one region's start and end times returns that region's own times while a different region is selected. A mix-up here would move or cut the wrong stretch of video, so this needs to be pinned down.

The existing activity tests cover the timeline scroll view and how the preview behaves around a selected region. As far as I can tell, nothing queries an unselected region's bounds while another region holds the selection. Adding a region through addSubInfo on OSDThumbNailLines probably leaves the newest one selected. If getSubInfoBounds, or the conversion between pixels and times behind it, fell back to the selected region's state or its drag handles, asking for an earlier region would quietly return the later one's times. I still need to check how the lookup resolves the id.

I'm adding an activity test rather than a narrower unit test, so the view is laid out and measured as it is in real use. The test adds a region from 0 to 1000 with id 71. It then adds a second, non-overlapping region from 2000 to 2500 with id 72, which ends up selected. It asserts that the bounds for 71 are still about 0 and 1000. I allow a tolerance of 50 because the times likely pass through pixel positions and rounding can shift them slightly. Because the two regions don't overlap, the wrong region's times would land far outside that tolerance, so the test can tell them apart.